The lock-screen scene screen still calls the old names of the shared dialog, skin-style, skin-data and wheel-styling helpers, which are being renamed across the app. It also decides whether the device is online from the current device object, while other screens read that from the device state. This screen has to move to the updated helpers and use the same online source as the rest of the app, so it keeps building alongside the other migrated screens. Its visible behaviour must not change: the same offline hints, error-code dialogs and skin colours and sizes.

Right now this activity checks `getDeviceController().getCurrentDevice().isOnline()` in three places. The first is the lock button click, which shows a hint and returns without sending a request when the device is offline. The other two are the success branches of the lock and start request callbacks, which show the "wifi unconnected" dialog with the retry code. Messages go through `DialogUtil.showHint`, coded hints through `showCodeHint`, and failures through `showErrorCode`. Skin styling uses `ViewStyles.applyTextStyle` and `applyButtonStyle`, and the data manager's `getColor`, `getTextSize` and `getDrawable`. The wheel's selected row uses `setSelectionStyle`.

These helpers are being renamed across the project, and the neighbouring screens are moving with them. The device adapter already reads online status through `getDeviceState().isOnline()`. Once the old names go away, this file probably stops compiling. Beyond that, if this screen kept asking the current device object, it could disagree with the rest of the app about whether the device is online. So I am moving every call here to the new names and switching the three online checks to `getDeviceState()`.

I could keep the old helper names as thin aliases so this file stays untouched. That would leave two vocabularies for the same operations and hide which callers were migrated, so I would rather update the callers directly. The mapping has to be exact per call site. `showHint` becomes `showMessage` for the plain-text hints. `showCodeHint`, which takes a code and a message, becomes `showErrorDialog`. `showErrorCode`, which takes only the code, becomes `showHintDialog`. I should not assume the other files map their names the same way. The adapter, for example, maps its code-plus-message call to a differently named method, so each call site gets checked on its own terms.

Some calls stay as they are. `getCurrentDevice().getCurrentApp()` still returns the `AppInfo` used for the disturb checks, so I only change the online checks. The lock-screen logic also stays: the `isCanDisturb` and `isNeedDisturbHint` branches, treating `retryCount == 0` as success, cancelling the countdown, calling `queryLockState`, and the `hideLoading` paths. The odd-looking success branch also stays. When the request succeeds but the device reads as offline, it still shows a dialog built from `retryCount` (zero) plus the unconnected text.

For skin handling, `onSkinChanged` uses the new text and button style calls with the same skin keys and `R.dimen.size_20`. The selected and other wheel rows still both read "text_color_2" and "text_size_label_1", now through `getColor2` and `getTextSize2`. The adapter is still rebuilt on each skin change, and the selected row gets its colours through `setItemTextStyle` with the same background colour. The scene list placeholder uses `getDrawableId`. The scene-name span in the hint uses `getColor2`, keeping the fixed offset of 3. I still need to check whether `getDeviceState()` can return null before the first state arrives; the old accessor may have been guarded differently. I also need to confirm that `getDrawableId` returns something Glide's `placeholder` accepts.

A test should pin down that, with the device state reporting offline, tapping lock shows the offline message and sends no request. A non-disturbable app should show the "can not lock screen" message. Non-zero retry counts on the lock, unlock, query and start requests should each show the code dialog. A successful lock while the state reports offline should show the unconnected dialog and still refresh the lock state. Finally, switching skins should reapply the text colours and sizes and the wheel styling without a crash.